HomeColorView gets its colours through a helper named r.j.f.a.c. The name says nothing about what it does, and the same unclear call is spread across several views and adapters. Anyone reading or changing how the view draws its level boxes has trouble following it. Colour lookups should go through the standard AndroidX way of resolving a colour resource from a context. The drawn output should not change.

HomeColorView resolves colour resources with r.j.f.a.c(getContext(), id) in four places. onDraw uses it for colorPrimary, for item_list_title inside the fill loop that runs up to the truncated level, and for light_gray when getColorLevelFromText() has a fractional part (level % 1 > 0). getColorLevelFromText uses it for colorPrimary. The call takes a context and a resource id and returns an int, which matches ContextCompat.getColor. I'll switch each call to androidx.core.content.ContextCompat.getColor with the same arguments.

In this file I'll write the fully qualified name instead of adding an import, as the inline adapter call sites do. The other views and adapters that use the old helper, through different import forms, move the same way, so every one of those sites needs the swap. I also need to confirm the androidx core dependency is on the build path. Nothing about drawing logic changes: the loop bounds, the truncation, the half-box branch and the level mapping stay as they are.

A test should render the view with a known level text. It should check that a whole level fills that many boxes in item_list_title, that a fractional level like 2.5 shades the next box in light_gray, and that the colours match the resources.